The date/time picker posts its save event with a bare id of 62. Anyone reading the code can't tell which message that is, and the number could drift out of step with the shared message definitions the subscribers use. The event should be identified by its shared, named message id instead.

When the user confirms a schedule, DateTimePickerActivity builds a MessageEvent. It sets id to the literal 62, puts the mode in arg1 and the JSON from createJSONObject in object, and posts it on the default EventBus. The comment even has to explain what event 62 is. The subscriber probably matches on a named id from the common MessageDefined class. I think the matching constant is MSG_SERVICE_TO_VIEW_SAVE_RECORD_TIME, but I still need to confirm that it equals 62 before switching, so the event is delivered exactly as it is today.

I'll import MessageDefined from libcommon.base and use the constant in place of the number. The payload, the arg1 mode and the post call stay the same. I won't define a local constant in the activity, because that would just copy the magic number somewhere else. A check worth pinning is that a subscriber keyed on the constant still receives the event with the same arg1 and object.